The grid tile adapter with double-width tiles breaks when it is built with the three-argument constructor. Its item list stays null, so counting items, fetching one, or drawing a tile fails. Every construction path should give a usable adapter, starting with no items.

Right now only the four-argument constructor of LKGridStyleOneAdapter assigns mHomeItemlist. The three-argument one sets mContext, imageCacheManager and requestQueue but leaves the list null. getCount, getItem and getView all read that field, so an adapter built this way probably throws as soon as a grid asks it for its count. I could make those three methods check for null instead. But initialising the field to an empty ArrayList in the three-argument constructor fixes the cause in one place and keeps the readers simple. I also need to update the class comment, which currently says only the four-argument constructor sets the list.

LKGridTwoAdapter has the same gap in its three-argument constructor and gets the same fix. A test should build the adapter through the three-argument constructor, attach it to a GridView and check that getCount returns zero without throwing.